If the area endpoint returns something unusable once, the edit-profile screen caches that bad response. Every later open then reads the cache instead of asking the server again, so the province and city pickers stay empty for good. A failed area list should not be remembered, and the next open should fetch it again.

Both EditMyDataActivity variants write the raw area JSON to SharedPreferences under "DictAreaViewModel" before they parse it. That happens in parseDictArea in one and loadAreaLinkage in the other. When ParserJsonUtils.parserJson returns null, the code bails out, but the string is already saved. loadDictAreas then reads that cache on later opens rather than calling the endpoint, so one bad response sticks. I could have the reading side check the cached value. It is simpler and more honest to save only what parses, so I am moving the saveString call after the null check in both activities and updating the comments.

The test seeds "Area1s" as JSON null. It starts the activity and runs the main looper until a toast appears or 10 seconds pass, then restores the seed in a finally block. It then starts the activity a second time and waits for area1_spinner to get an adapter. It asserts that the adapter exists and has at least one item. It also toggles robolectric.useRealSpinnerSelection around the run. I'm assuming a null Area1s makes parsing fail and raise a toast. That still needs a check.